The cart confirmation dialog is still called CartConfirmDialog3, a numbered name that says nothing about its purpose. It should be renamed to say that it asks whether to move to the cart. The activities that show it after a save to the cart need to keep working as they do now.

CalendarCurlActivity shows CartConfirmDialog3 once the save task finishes, and only when the task was not cancelled. It attaches a CartRedirectListener on dismiss, and that listener decides whether to go to the cart. The "3" suffix hides what the dialog is for. According to its own doc comment, the class is a cart prompt whose confirmed flag becomes true only after the confirm button is pressed. I'm choosing a plain rename to CartMoveConfirmDialog over adding a wrapper or keeping an alias, because a second name would leave the confusion in place. Behaviour should stay identical, including the existing quirk where the passed message is overwritten by fixed text.

The rename has to reach every caller: this activity, PhotoBtnEditActivity, the curl activities, the sticker, mask, canvas, aluminum and tumbler editors, and probably others. The class is in app.upload, so both the import lines and the constructor calls change. A build check that no reference to CartConfirmDialog3 remains, plus a quick check that the dismiss-driven redirect still fires, should cover it.